The visit-to-POI code is hard to follow because its names say nothing. The registrar depends on concrete store and recorder classes, and methods are called things like getVersion and setVersion. I want names and abstractions that state intent, so the POI flow is readable and swappable.

VisitPoiRegistrar currently takes a PoiStore and a VisitPoiRecorder. It forwards setPoiConfigs to poiStore.setPoiProviderConfigs, and VisitEventHandler reaches through registrar.poiStore.findPoiForVisit. Nearby code is worse. NearestPoiFinder overrides getVersion, two setVersion overloads and calls setNextFocusForwardId.getSize1, none of which say what they do. I am replacing the registrar's dependencies with a PoiMatcher and a VisitManager type. The config setter becomes setConfigs and the handler's lookup becomes matchVisit. I keep the property names poiStore and interval, even though they now read oddly, so the handler and any other internal readers of registrar.poiStore keep compiling.

The finder's overrides become findPois(VisitEvent), findPois(Location) and clear(). The interface they override has to change with them. PoiRepository turns from an object into an interface with a companion, so the database id lookup keeps working. A test should check that setPoiConfigs reaches the matcher and that a VisitEvent with a match schedules a PoiVisitTask.